Two bugs in JsonUtils. A single-object JSON parse fails with an index error when the response body is an empty array ("[]") rather than raising the usual non-JSON error. JSON filters treat user text as regex, so characters like "." or "(" misbehave or throw. Filters should match literally.

When the parsed JSON in JsonUtils is a JSONArray, the code goes straight to get(0) to look at the first element. An empty array therefore throws an index-out-of-bounds error instead of reaching whatever non-object handling comes after. I'll guard the array branch with an isEmpty check so "[]" falls through like any other non-object. Probably that path ends in PluginNonJsonException, so HttpUtils.executeGetSingleObject should raise that. A test that serves "[]" and expects PluginNonJsonException pins this down.

toJsonFilterRegularExpression puts the raw filter into "(?i).*%s.*". Any regex metacharacters in user input are read as pattern syntax. I'll wrap the filter in Pattern.quote instead of escaping characters by hand. Pattern.quote rejects null, so I pass it through String.valueOf first. A null filter still gives a pattern matching "null", now as "(?i).*\Qnull\E.*", and I'll update the comment to say so. DynamicValueUtils.getRegexFilter gets the same quoting so the two stay consistent. Its empty-filter ".*" case stays as it is.